The vertical and horizontal orientation helpers decide whether more items can be laid out before the first child or after the last one, but they do it through layout-manager methods with unclear short names such as k0, i0, r0, c0, m0, y0, e0 and h0. Nobody can tell which size, edge or position they read, and they probably don't resolve against the layout manager's real API. I want these checks written against the standard layout-manager calls so the code builds and the logic can be read and checked.

Both orientations follow the same pattern. They compute a start limit as the negative of getExtraLayoutSpace() and an end limit as some container dimension plus that extra space. Backward scrolling is allowed when the first child's leading edge is strictly greater than the start limit and its adapter position is above 0. Forward scrolling is allowed when the last child's trailing edge is strictly less than the end limit and its position is below the item count minus one. The problem is that the dimension, edge, position and count are all read through calls like k0(), i0(child), r0(child), c0(child) and m0(). Their meaning can only be guessed from context, and they probably aren't methods the layout manager actually exposes.

From the comparisons, the meaning seems clear. In the vertical case the end limit must come from getHeight(), the first child's edge from getDecoratedTop, the last child's from getDecoratedBottom, the position from getPosition and the count from getItemCount(). The horizontal case is the same with getWidth(), getDecoratedLeft and getDecoratedRight. Using the decorated variants keeps item decorations inside the bounds, which matches how RecyclerView measures laid-out children. I'll keep the comparisons, the strict inequalities and the separate boolean flags exactly as they are, so only the calls change, not the behaviour. Other places in the project probably use the same short names, so I need to look for them and convert them too.

A test should pin down the boundaries. With the first child at position 0, backward must be false wherever it sits. With the last child at itemCount - 1, forward must be false. A child edge exactly at minus the extra space, or a trailing edge exactly at height or width plus the extra space, must count as not scrollable.